The enterprise screen builds its company-list, type-enum and status-enum requests from full URLs typed inline. Other screens do the same against different hosts, some with different path prefixes. The endpoint addresses should come from one shared place, so that switching the backend or fixing a path is a single edit instead of hunting through every screen.

Right now MyEnterpriseActivity calls OkGo with three literal addresses: the company list, which is paged with companyName, companyStatus and enterDate, plus getTypeEnum and getStatusEnum. The same dictionary endpoints are also hardcoded in the invoice, order, recharge and declaration screens, against several different hosts and under app-api, service-api and platform-api prefixes. Nothing guarantees these screens are talking to the same server. I'm routing every call through fields on the shared Constants class in the network package, the same way the neighbouring screens are handled. A base-URL interceptor would also work, but it hides the path. Named constants keep each endpoint easy to find.

Only the URL argument changes. The query params, the tag(this) and the callbacks stay exactly as they are. The type values still separate the dictionaries: "1" for type and "2" for status here. Constants needs entries named company_list, getTypeEnum and getStatusEnum. Their final host and prefix still need checking against the backend, because the old literals disagreed with each other. A test should assert that each request URL resolves to the expected path and that the params are unchanged.